The classroom test that enters from the workbench can click the curriculum tab before a user could actually see it. The wait only checks the tab's own visibility flag, so a hidden parent still lets the test pass. The wait should hold until the tab is really on screen, so the test stays reliable.

In enterFromWorkbench the test signs in as the teacher, opens the sign-in screen, then waits up to REPLY_MILLIS for tabView(R.id.curriculumen_tv) to be non-null with getVisibility() equal to View.VISIBLE. After that it clicks the tab and awaits ClassRoomActivity. The trouble is that getVisibility() only reports the view's own flag. If a parent container is still GONE or INVISIBLE, perhaps while the workbench content is still loading, the check passes anyway. The click then happens on a view that is not on screen, and the test probably turns flaky.

I'll switch the condition to isShown(). It is true only when the view and all its ancestors are visible and it is attached to a window. That matches what a user would need before tapping. I'll keep the null check and the same timeout. Nothing else has to change. The test itself does not pin this down yet, because it only waits for the tab's own visibility flag before clicking.